The app-level test stage only publishes the diagnose settings to remote config. No home ad placement exists, so any test driven through it sees no featured app on the home screen, and the home-ad path goes unexercised end to end. The stage should also publish a realistic featured-app entry for the "home_full" placement. Its icon and image should be served locally, so the home ad can load and render offline and deterministically.

Right now the stage builds the diagnose JSON (test server, three download URLs, report URL) and publishes it as a single-entry map keyed "diagnose_config". It then initializes RemoteConfigManager and idles the main looper. Because "home_ad_config" is never set, the home ad code in the app has nothing to load. Flows that pass through the home screen therefore run without the featured-app ad.

I'll add a "home_ad_config" value whose "home_full" array holds one entry for a speed-test app. It carries a content_id, package name, name, description, action text and layout_type 1, plus icon and image names and URLs. For the pictures I'll use TestAds.imageUrl, the same helper the library-side ad tests use, with a 64x64 icon and a 320x180 image in distinct colors. That keeps everything local, so no network fetch can make the stage flaky. I considered reusing the single-quoted JSON string style from AdTestSupport.publish. Building the value with JSONObject matches how this stage already constructs the diagnose config, though, and avoids escaping issues with the generated URLs.

Since two keys must be published, I'm replacing the singleton map with a HashMap. Publishing must still happen before RemoteConfigManager.initialize so both values are visible on first read. The package name should probably not be the app's own, because the library skips installed apps. Tests built on this stage should check that the home ad becomes ready and that its pictures are cached.